When a user has opted out of data sale through the shared CCPA setting, the IronSource adapter never passes that choice to the IronSource SDK. Only the network-specific metadata override gets through. A saved opt-out should reach IronSource as do_not_sell, so that the user's privacy choice is respected for that network just as it is for the others. The IronSource test should confirm this.

In the IronSource adapter's initialisation, the branch that reads network-specific CCPA metadata already calls IronSource.setMetaData("do_not_sell", …). The fallback branch only evaluates providerSettings.ccpaStatus and discards the result, so the shared setting has no effect. I will read the status there. When it is non-zero I will set do_not_sell to "true" if it is 1 and "false" otherwise. When it is 0 I will leave do_not_sell unset so that IronSource keeps its own default. I am not mapping 0 to "false", because 0 means the user never expressed a choice, not that they consented. The metadata branch still takes priority over the shared status.

For the test, in Part2AdaptersTest.ironSource I will set ccpaStatus to 1 on the InternalSettings behind AndroidAdsDefaults.mediationSettings, run loadAndShow as before, and then assert that IronSource.metaData["do_not_sell"] equals "true". I will reset ccpaStatus to 0 before the assertion so that later tests in the class don't inherit the opt-out, even if the assertion fails. Reading IronSource.metaData in the test probably depends on a test double exposing that map, which still needs a look.